In AudioCacheService, the list of MIME types passed as UNACCEPTABLE_MIME_TYPES is held in a variable called `els`, which says nothing about its purpose. Give it a descriptive name so readers can see at once that it lists rejected content types. Behaviour must not change.

The method builds an intent and sets OVERWRITE to false. It then creates an ArrayList holding "text/html" and attaches it under the com.selratia.ensay.extra.UNACCEPTABLE_MIME_TYPES key before calling startService. The list is named `els`, which is opaque. A reader has to follow it down to the putStringArrayListExtra call to learn what it holds. The nearby comment says text/html is unacceptable, probably so an HTML page returned in place of audio is rejected. That makes it clear the list is about rejected types, and the name should say so.

I'm renaming the local to `unacceptableTypes`, matching the extra key it feeds, and updating its two uses. I'm not pulling the list into a constant or a helper, because this is a clarity-only change. The list contents, the extra key and the intent flow stay as they are, and since the variable is method-local nothing outside the method is affected. A test would only need to confirm that the intent still carries a string list containing "text/html" under the same key.